The database accessor for GalveTecDatabase is not thread-safe. If two threads ask for the database before it exists, each can build its own Room instance. The app should only ever create one database instance, no matter which threads call the accessor first.

Right now getDatabase returns sInstance if it is set. Otherwise it builds a new Room database with Room.databaseBuilder, assigns it to sInstance, and returns it with a non-null assertion. Nothing coordinates this between threads, so two callers that both see null both build a database. One assignment then overwrites the other, and the app ends up with two open Room instances on the same file. On top of that, sInstance is not marked volatile, so another thread might not see a value that has already been published. The database() helper probably just forwards to getDatabase, so it gets the same fix for free.

I'll use double-checked locking. I mark sInstance @Volatile, keep the unsynchronized null check as the fast path, and then check again inside synchronized(this) before building. That way the common case takes no lock. Making the whole function synchronized would also work, but then every call would take the lock. The builder configuration stays exactly as it is. A test should call getDatabase from many threads at the same moment on a fresh state and assert that every call returns the same reference.